The settings screen gates its fingerprint code on bare API-level numbers (23), and the password screens do the same with 21. Readers must remember which release each number means, and lint flags them. The checks should name the Android versions they mean so the intent is obvious, while the behaviour on every device stays exactly the same.

In SettingsActivity, the fingerprint switch handler and the setup code that finds constraintLayout8 compare Build.VERSION.SDK_INT against the literal 23. One check hides the fingerprint row below that level, another obtains FingerprintManager and checks the USE_FINGERPRINT permission at or above it, and the switch handler, apart from logging isChecked, only acts at or above it. The comments already explain that FingerprintManager exists only from API 23, so the number carries meaning that the code does not state. I will swap 23 for Build.VERSION_CODES.M, which is the same value, in all three places. That keeps `<` and `>=` exactly as they are, so no device changes behaviour.

I am keeping the comparisons rather than moving to a helper or an annotation, because that is the smallest readable fix. The same cleanup applies to the keyboard-hiding checks in PasswordActivity and Password2Activity, where 21 becomes Build.VERSION_CODES.LOLLIPOP. There is nothing new to test beyond checking that the fingerprint row still hides and shows at the same API boundary.